In the presenter members-injector classes, the static inject methods have misleading parameter names. The ImageLoader parameter is called appManager, and the AppManager parameter is called repositoryManager. Readers are left confused about what is injected where. The parameter names should match the types and fields they populate.

Right now injectImageLoader in WalletReflectPresenter_MembersInjector takes an ImageLoader named appManager and assigns it to instance.imageLoader. injectAppManager takes an AppManager named repositoryManager and assigns it to instance.appManager. The assignments are already correct, so the only problem is naming. The names look like they were copied between methods and never updated. That makes a reader think the wrong object is being wired in. SupplierOrderListPresenter and SupplierOrderSucceededPresenter injectors have the same mismatch, so I'm fixing all three together to keep them consistent.

I'm renaming the parameters to imageLoader and appManager, matching the fields. I'm not touching the method names, signatures' types, or assignment targets. Since Java parameter names aren't part of the call contract, callers need no changes. I should still check the other presenter injectors for the same copy-paste pattern. There is no behaviour to pin with a test, so compiling cleanly and checking that the existing injection still sets the same fields is enough.